The remote config manager still sends its callbacks and deferred work through an older async executor. It also builds its storage keys with a hashing call that the rest of the code base is moving away from. We want this class to use the project's shared thread-dispatch helper and its current hashing entry point, like the rest of the code. Callers must keep getting onSuccess and onError on the same thread they get them today. The stored config keys must not change, so no device loses its cached settings after an update.

Right now RemoteConfigManager sends everything asynchronous through AsyncExecutor2. Settings callbacks go out with AsyncExecutor2.post: onError from the Volley error listener, and both onError and onSuccess from handleSettingsResponse. The delayed re-read of the settings prefs uses AsyncExecutor2.postDelayed. So do postConfigResponse, postFetchError, notifyDefaultError in the catch block of requestConfig, and fetchConfig, which calls AsyncExecutor2.execute with a false flag. Separately, saving the config to MMKV and reading it back in getCachedConfig both build the key as a decoded prefix plus HashUtils.md5 of the device prefix.

The job is a consolidation. The other files moving to the shared helper mean this class should stop depending on AsyncExecutor2 and call ThreadHelper, with postToMain, postMainDelayed and runOnMain. The hashing call becomes HashUtils.digest. I'm mapping each call one to one and leaving the control flow alone: same null checks on callback, same early return when settings is null, saveSettings still before onSuccess. That way the only behaviour that can shift is inside the helpers themselves. I could wrap the dispatch in a private method in this class, but that just adds another indirection layer when the point is to use the shared one directly.

The main risk is the threading assumption. AsyncExecutor2.post is probably the main-thread post, given how the callbacks are used, and I need to confirm ThreadHelper.postToMain really matches it. fetchConfig is the call to be careful with. It runs requestConfig under a name that suggests the main thread, and keeps the same false flag, whose meaning I need to check carries over. requestConfig probably only enqueues a Volley request, so running it on main should be harmless, but I need to verify it does no blocking work before the enqueue. The delayed prefs re-read has to keep its existing delay argument unchanged.

Then there's the storage key. If HashUtils.digest doesn't return exactly what HashUtils.md5 did, the same hex form and the same case, then every existing install misses its cached entry in getCachedConfig. It would fall through to the prefix-hash-code fallback or to null, and the next config save would write under a new key, leaving the old entry behind. The setter and the reader have to use the same function, and they do. I still need to check digest's definition in HashUtils and look for other callers of md5 that share these keys.

Tests should pin down three things. The MMKV key written for a given prefix must be byte-identical to what md5 produced before, which can be checked against a known input. A success response must call saveSettings and then deliver onSuccess on the main looper. An unparseable response must deliver onError without saving. A Robolectric-style test that drains the main looper would cover the dispatch, and a failing request should surface through postFetchError the same way.